IterableWrapper and SkippingIterator are tagged with MappingFunction. That interface does not describe them: they are read-only Iterable and Iterator wrappers, not mapping functions. The kind-1 branch also reads an outdated field from HolderRunnable. These classes should carry the read-only collection marker and read the current field, so the code compiles and means what it says.

IterableWrapper picks an iterator by kind. Kind 0 wraps an array. Kind 1 pulls the array out of a HolderRunnable and hands it to SkippingIterator. Any other kind wraps a KotlinSequenceAdapter in a MatchIterator. Both classes implement MappingFunction. That is misleading, since they only expose read-only iteration; SkippingIterator's doc says so. The fitting marker is kotlin.jvm.internal.markers.KMappedMarker, which flags Kotlin read-only collection types. I'll switch both classes to it instead of adding a new interface. The kind-1 branch reads HolderRunnable.elements, but the array now lives in target, so it has to read that.

In SkippingIterator, kind 1 should produce IndexedValue rather than IndexedItem. I still need to confirm that IndexedValue's constructor takes an index and a value, and that nothing depends on either class being a MappingFunction. A test should check that kind 1 iterates the array held in target through SkippingIterator, and that indexed elements carry correct zero-based indices.